When admin views start updating, the admin mode state is fully reset. As a result, the record that admin views were already created is lost, and any open error dialog closes. Both of these should carry over into the updating state, while other fields, including a stored failure, still reset.

Right now the UpdatingAdminViews branch of adminModeReducer builds a brand-new AdminModeState with only updatingAdminViews set to true. Every other field falls back to its constructor default. Clearing a stored failure on a new update is intended, but this also throws away adminViewsCreated and errorDialogOpen. So a re-update makes it look as though admin views were never created, and it closes any error dialog the user still has open.

I'll keep building a fresh state rather than switching to copy(), because copy() would also keep the stale failure. I'll pass adminViewsCreated and errorDialogOpen through from currentState.adminModeState and update the comment to name those two exceptions. Nothing else needs to change. A test should start from a state with adminViewsCreated true, errorDialogOpen true and a failure set, dispatch UpdatingAdminViews, and assert that both flags survive, the failure is cleared, and updatingAdminViews is true.